The chips/diamonds purchase dialog is out of step with the rest of the common library. The application object now exposes its chips and diamonds item lists and the player's VIP level under different accessor names, so the dialog no longer builds against it. The activity that owns the dialog also needs two things the dialog does not offer. It has to ask, when the dialog closes, whether the player profile should be reloaded, and clear that request when a purchase goes ahead. It also has to open the dialog directly on a chosen tab.

Today the dialog fills its chips tab from `getChipsPricePoints()` and its diamonds tab from `getDiamondsPricePoints()` on `CommonApplication`. It reads `getVipLevel()` to choose the VIP badge image and label. The application class is moving to new accessor names: the chips list comes from `getBannerList()`, the diamonds list from `getPromotionList()`, and the level from `getLoyaltyLevelDetails()`. I only swap the calls. The null check before the VIP block stays, and so does the use of the level `id` as a direct index into `Constants.VIP_LEVEL_IMG`. An id outside that array's range would still throw, exactly as before.

The owning `BaseActivity` is switching to a `BuyChipsDiamondsDialogListener`. Its close callback refreshes the profile only if the dialog flagged it, and a purchase clears the flag first. The dialog therefore needs to carry that state. I add a `needsProfileRefresh` field with a getter and a setter so the activity can read and reset it. The setter takes a boxed `Boolean` to match how callers pass it. Passing null would fail on unboxing, so callers should pass a real value.

For opening on a given tab, `showForType` already does the work of setting `type`, loading the adapter and switching the header icon. I add `selectTab(int)` as a thin public entry point that delegates to it, rather than copying that logic into the activity.

The activity's listener wiring still needs a look once the interface moves. A test should check three things. Each tab loads the list from the matching new accessor. The VIP block is skipped when the level is null. Setting the refresh flag and reading it back gives the same value.